When an RFID tag is read, the background thread writes the activity's shared scan fields (the tech map, scan result and RFID id) directly while the UI thread may be reading them. This is a race that can produce inconsistent or stale scan data. Scan state should change only on the UI thread, and each scan should report the UID it actually read.

Right now the Runnable that handles an NFC intent runs off the main thread. It calls NFCs.dumpTag and readFromTag and assigns the results straight to the fields techMap, scanResult and rfid. Only then does it post to runOnUiThread, and the UI Runnable reads rfid back from the field when it calls mPresenter.getScanResult. If a second tag arrives quickly, or the UI thread touches these fields in between, the posted Runnable can pick up another scan's rfid. The fields can also be seen half-updated, since there is no synchronization at all.

I'll do the slow work into final locals instead: the dumped map, the read result, and the uid with colons stripped. Inside runOnUiThread I assign all three fields together and pass the local uid to the presenter, not the field. That keeps every field write on the main thread and ties each presenter call to its own tag. I prefer this to making the fields volatile or adding locks, because it keeps the threading simple. The empty-map check still gates the post, so nothing is posted when dumpTag returns nothing. The "uid" entry is still assumed to be present. A test should fire two tag intents back to back and check that each getScanResult call gets its own uid.